In the photo picker grid, photos that happen to have the same file size are treated as the same photo. Picking, unpicking and the selection numbers on the cells go wrong. Each photo should be told apart by its own file, whatever its size.

When the list is converted, each MediaFileInfo becomes a v7.MediaItem whose first argument, the one the grid uses as its id, is entity.size. Two photos with the same byte count get the same id. The grid then confuses them, and selection order and renumbering break. The test hides this by giving each image a different width so the sizes differ. The path is the real key, and gallery_photo probably keys on it too. So I derive the id from the path with UUID.nameUUIDFromBytes on its bytes and take mostSignificantBits to get a long. The id then stays stable across reloads. A hashCode of the path would fit in an int and collide more often. Collisions are still possible but very unlikely. I add a comment saying where the id comes from.

I still need to check that nothing else reads that first field as a size. The test should make all four photos the same dimensions, and so the same byte size. It should still expect the cells to renumber to 1, 2, 3 after unpicking the second photo and picking the fourth.